On the five-digit bet screen, pressing submit does nothing when the first row is blank or "0", even if a later row holds a real bet. Any priced row should trigger submission, still only once per click. Resetting the screen also leaves date boxes five to seven ticked. All seven should clear.

In onClick for btn_btc_betbez_five_d_submit, the loop over the rows calls sendDataToServer only when a row's subtotal is neither empty nor "0" and the index is 0. So a bet entered on any row but the first is silently dropped. The index guard is the cause. The checkBit flag already ensures at most one call per click, and sendDataToServer itself walks every row. Dropping the i == 0 check and letting checkBit gate the call gives "send once at the first priced row." The sibling fragments use sendDataToServer plus break for this. Keeping the flag here is a smaller edit with the same effect: later iterations still run but no longer send. I'll update the comment above the loop to match. If every row is empty or "0", nothing is sent, as before.

The reset block unchecks cbtn_Date_One to Four only. Boxes five to seven need the same treatment. Because setChecked probably does not fire the click listener, I still need to check that the date counter and the selected-date list are cleared for those boxes too. Tests should cover these cases. With row 0 empty and a later row priced, one send happens. With several rows priced, still exactly one send. With all rows empty or "0", no send. After a reset, all seven date boxes are unchecked.